The import blocks in the home-screen activity are out of order. Some `app.*` imports sit above the androidx ones, and `app.pager.PanelController` is stranded after `notes.NotesViews`. This makes the header hard to scan and produces noisy diffs. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the activity's header opens with `app.widget.BindViewEvent`, then the `java.util` imports, then `app.home.SharedViews`, all ahead of the androidx block. Later `app.pager.PanelController` trails after `notes.NotesViews`. Nothing is broken, because Java doesn't care about import order. But the grouping looks accidental, and anyone adding an import has no clear place to put it.

I'll only reorder. The androidx and sothree groups come first, then the `java.util` pair. After that comes one alphabetized `app.*` block: DockBuilder, SharedViews, LauncherPagerAdapter, PanelController, ParcelHelper, BindViewEvent. The config, core, music and notes groups stay where they are. I'm moving lines rather than deleting them, so every type stays imported exactly once and nothing needs to compile differently. Other files in this pass get the same treatment, for example settings.IconColorListener moving into its group, except that one of them also replaces core.ClickConsumer with listeners.EmptyClickListener. There's no behaviour to test; a clean compile is the check.